When a rule set turns pinfu off (its han value set to none), a closed all-sequence hand won by self-draw still loses its 2-fu tsumo bonus. It then scores as if pinfu applied, even though pinfu is not counted as a yaku. Such a tsumo should keep the 2 fu and be scored normally. Nagashi mangan payments also need a correct base value, so that tsumo points come out right.

In the fu calculation, the tsumo bonus is skipped whenever the hand is menzen and z[RULE.YK_PINFU] is set. That flag depends only on the shape: four sequences, no wait fu, no pair fu, and the pinzumo rule for tsumo. It ignores whether pinfu is actually enabled. If app_instance.rule.yaku_han[RULE.YK_PINFU] has zero in its low four bits, pinfu gives no han, yet the 2 fu still vanish. A hand like 234m567p678s34s99p with 2s tsumo, winning on menzen tsumo alone, then rounds to 20 fu instead of 30. I will extend the exemption check so it also requires pinfu's configured han (& 15) to be nonzero. I am leaving the z assignment alone, because finish probably already maps it through the rule's han table, and the test expects yaku_han[YK_PINFU] to read 0.

While here, I am moving the limit-hand base-point ladder into a static MJ_Agari.base(han, fu) so the nagashi mangan payout can reuse it. That path sets han and fu but never set base, so tsumo_point had nothing to work from. The test should disable pinfu, win that hand by tsumo, and check 0 pinfu han, 30 fu, 1 han, and tsumo points of 3 for non-dealers and 5 for the dealer.